The update-offer activity extends an unclear class `c_2` and wraps its base context through `g.a`. These cryptic references keep it from building against the real support and ViewPump libraries, and they make it unreadable. It should use the standard AppCompat activity base and the ViewPump context wrapper.

Today `ActivityAppUpdateALydia` extends `android.support.v7.app.c_2`, and in `attachBaseContext` it wraps the context with `io.github.inflationx.a.g.a(newBase)`. Those names don't resolve to anything meaningful in the support library or in ViewPump. The behaviour they are meant to give is an AppCompat activity whose base context is wrapped so inflated views go through ViewPump. The direct fix is to extend `AppCompatActivity` and call `ViewPumpContextWrapper.wrap(newBase)`. The class keeps implementing `View.OnClickListener`, and the compulsory-update field and the text views stay as they are. I'm doing the same replacement in the maintenance and popular-tab activities, and the same wrapper replacement in the main dashboard, which already extends `AppCompatActivity` and still imports `com.ironsource.c.aa`.

Any other calls in this file that go through cryptic inherited methods, like `c()` or `b()` elsewhere, still need a look. It probably uses only platform calls, but I'll confirm that it compiles. There's no logic to test. A build plus a launch that checks the layout inflates and that the skip button stays hidden when `is_complusary_update` is 1 should cover it.